When the server answers a profile-photo upload with status 200 but no image hash in its data, the My page stays stuck: the wait dialog keeps spinning and the user gets no message. The reply should close the wait dialog and show the head-upload-failed message, so the user knows to try again.

The main presenter's handler takes message 1003 for the head upload reply. A reply like {"status":200,"data":{}} passes the status check, but there is no hash to use. Probably a JSON lookup then throws or returns early, and neither path dismisses main.waitDialog or shows a toast. The dialog stays up and the user cannot tell what happened. The fix belongs in that 1003 branch: a missing or empty hash should count as a failed upload. That branch should dismiss the dialog and show R.string.fragment_my_up_head_fail, the same way an outright failure probably does. Wrapping everything in a generic catch would also hide the case, but treating a missing hash as a failure keeps the message right.

I'll add a test to MyPageTest. It opens the My page and shows the wait dialog, then posts 1003 with that reply and idles the main looper. It should assert that the dialog is no longer showing and that the latest toast is the head-fail string.